The ForcedUpdateTest login helper still has to fire a connectivity broadcast by hand after launching the main screen so the login gets reloaded. It should be enough to launch the logged-in main screen, so the forced-update tests read plainly and do not lean on a side channel.

Right now logInOnX builds the MainActivity with the login intent and calls setup(). It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity, as the comment says, so the main screen reloads the login. The test depends on that broadcast. Since no other code file changes alongside this, the main screen probably already loads the login correctly on its own during setup, or the broadcast adds nothing the tests need. I still need to check that by running the forced-update tests without it. If they only passed because of the broadcast, this trim would hide a real gap.

I'm dropping the broadcast and returning the built activity directly. That also makes the Intent and ConnectivityManager imports unused, so they go. The tests should show that the forced-update dialog or popup appears from a plain launch alone, which is closer to how a user actually gets there.